The AcceptRejectScaffold file no longer compiles against the current shared APIs. It uses names that have since changed: the lowercase empty state, the PENDING shift status and the AlmebexTheme.systemItalic style. It needs to build again, the preview must keep rendering with italic placeholder text, and the scaffold's behaviour must not change.

Right now the scaffold falls back to AcceptRejectScaffoldUiState.empty for every state other than Shown. The preview builds its state with ShiftsTracker.ShiftStatus.PENDING and styles its "Hello World!" text with AlmebexTheme.systemItalic. None of these match the current declarations. The UI state's shared value is spelled Empty, and the shift status I want for a pending shift is New. I'm not sure a systemItalic style still exists on the theme, so I'd rather not depend on it. Other modules are going through the same kind of renames, such as iconType, shiftListOrigin and onButtonClick, so this file is part of that alignment work.

I'll point the fallback at Empty. That keeps the rule that every non-Shown state shares one empty value. For the italic text, Text already accepts a fontStyle parameter, so I'll pass FontStyle.Italic and import it. That avoids inventing a new theme token. It does drop any other typography systemItalic might have set, which is fine in a preview. Using New in the preview only affects preview data. There's not much to test: the file should compile, the preview should render, and non-Shown states should still resolve to Empty.